The messages list no longer compiles against the shared avatar component. The row for each notification passes the actor's avatar under a parameter name that the component does not accept. Each message row should show the actor's picture from its server URL, the same way other screens show avatars.

In MessagesScreen, each row calls Avatar with a named argument `uri = item.actorAvatar`. The shared Avatar in the components package takes its image address as `url: String?`, plus size, showBorder, frameUrl and borderColor. It has no `uri` parameter, so this call no longer resolves. The journal entry and search screens are being updated to the same signature, for example frameUrl in place of avatarFrameUrl. The fix is to rename the argument to `url` and keep size at 38.dp. A positional call would work as well, but the named form reads clearer next to size. Because url is nullable, a missing actorAvatar probably still compiles. A blank or failed load draws only the sunken disc.

I should still check whether item.actorAvatar is a String in the message model, and whether any other caller still uses `uri`. A compose UI test could confirm that the row still opens the quote on click and that nothing breaks for an empty avatar string.